The test helper that builds the app's object graph by hand (the AppGraph used in Robolectric tests) constructs every repository, the inventory seeder and the search engine directly from their implementation classes. It also repeats the shared-preferences file name. So the tests do not exercise the same wiring the app uses through dependency injection. If production wiring changes, these tests keep passing against a stale setup. The helper should obtain the same objects the app does, built the same way, so the tests stay faithful to real configuration without duplicating it.

Right now AppGraph gets its two databases from DatabaseModule, the same provider functions the app's DI graph uses. It stops there. Preferences come from context.getSharedPreferences with the literal "redgaugewilds_preferences" name and MODE_PRIVATE. Each repository is then built by calling its Impl constructor: AppPreferencesRepositoryImpl, InventoryRepositoryImpl, ArtianWeaponRepositoryImpl, AppraisedCharmRepositoryImpl, BuildRepositoryImpl, EFAConfigRepositoryImpl, SearchRepositoryImpl and FavoriteRepositoryImpl. InventorySeeder and IlpSearchEngine are also built directly. That is a second copy of the composition root, and it can quietly drift away from what DI actually builds.

The fix mirrors what was already done for the databases: I put the construction into an object-style RepositoryModule with @Provides functions. These are provideSharedPreferences, provideAppPreferencesRepository, provideInventoryRepository, provideArtianWeaponRepository, provideAppraisedCharmRepository, provideBuildRepository, provideEFAConfigRepository, provideSearchRepository, provideFavoriteRepository, provideInventorySeeder and provideSearchEngine. Then AppGraph calls them directly. Dagger's generated factories call RepositoryModule.INSTANCE.provideX, so the module has to be a Kotlin object. That is also what lets the test call RepositoryModule.provideX without an instance. The return types are the interfaces (BuildRepository, FavoriteRepository and so on), so AppGraph's fields become interface-typed. That should be fine, but any test that touches Impl-only members would break and needs a look.

I could instead build a Hilt test component and inject into the tests. That pulls in HiltAndroidRule and test-runner changes across the suite for little gain. Calling the provider functions keeps AppGraph a plain AutoCloseable with the same field names and constructor arguments, so callers don't change. The ordering still matters: searches depends on artians and appraisedCharms, and seeder depends on inventory, so those fields must stay declared after their dependencies. Keeping the argument order identical to the old constructors avoids subtle mix-ups between the DAO parameters of provideInventoryRepository.

Other things to change: the existing DI setup probably binds these implementations elsewhere, perhaps with @Binds or inline @Provides. That module must be replaced or trimmed so Dagger doesn't see duplicate bindings. The shared-preferences name has to move into provideSharedPreferences exactly as it is now, or stored settings would be lost. I also need to check whether the search engine was previously bound as a singleton and keep that scope. Whatever scoping annotation the module carries doesn't apply when AppGraph calls the functions directly, so each AppGraph still gets fresh instances. That matches the current per-graph behavior. close() still only closes appDb.

For tests, the existing Robolectric suites that use AppGraph should run unchanged and act as the main check. The wiring is now shared, so a failure there reflects real production wiring. A small test could also assert that AppGraph's preferences point at the same file the app writes to. For example, write through appPreferences and read back via getSharedPreferences with the known name. That pins down the preference-name move, which is the easiest part to get silently wrong.